The DI module for data repositories doesn't compile. The factories that build repositories, and the providers next to them, need to read the application, tools, app and API modules off the module they are given. Those fields are private, and several repository types are referenced without imports. The error-message repository is declared with a type that doesn't match what its factory returns. The module graph should compile again, with the modules reachable inside the SDK but not from outside it.

Right now RepoModule is a public class that keeps application, toolsModule, appModule and apiModule as private constructor properties. Its lazy members hand `this` to RepoModuleImpl, and factories such as DataPrefetchRepoFactory then need to read `module.apiModule` and `module.toolsModule`. With private properties that access fails. The file also uses ESignRepo, SelfieRepo, VideoLivenessRepo, VoiceLivenessRepo, DataPrefetchRepo and DocHintRepository without importing them. And errorMessageRepo is typed as ErrorMessageRepo, while it should match the ErrorMessageRepoImpl the factory produces.

I could make the properties public, but that would leak the dependency graph through the SDK's API. I'll make the class and the four properties `internal` instead. The same pattern applies to AppModule and ToolsModule: providers such as BatteryInfoProvider and RootInfoProvider need to take AppModule rather than AppModuleImpl. ToolsModule.parser and commonInfo are read as plain values through `by lazy` delegates, so callers have to stop calling `.value` or `getValue()` on them. Making the class internal means anything outside the module that constructed RepoModule directly needs checking. I also want to confirm that RepoModuleImpl.errorMessageRepo really returns the Impl type. The main test is that the module compiles. Beyond that, a test should check that touching a lazy repo such as dataPrefetchRepo builds it from this module's apiModule and toolsModule without recursing.